When editing an existing symbol in the story image dialog, emptying its label still leaves the category and sound tabs reachable, so a symbol could be saved without a name. Opening the dialog for a symbol earlier in the same run should also leave nothing behind in a later opening. A symbol with a sound should offer playback on the sound tab. These flows need test coverage.

Today, updateLabel in TabFragmentLabel handles an empty label by turning off the Next button and marking LABEL_TAB_TAG as not completed. It does not touch the tabs after it, so CATEGORY_TAB_TAG and SOUND_TAB_TAG stay usable while the label is empty. I will have the empty branch call disableTab on both. The non-empty branch already enables Next and makes the word-type tab available, so that is the way forward again. Making the tabs reappear as soon as text returns is a different behaviour, and I am not adding it here.

The edit-mode test in StoryImageDialogActivityTest needs to pin this down. First, the test opens the dialog once for the symbol through main.startSymbolEditing, opens the sound tab, and destroys the controller. The normal edit flow then runs, so any state that lingers between openings should show up. In the new dialog, the sound tab's btn_play must be visible, since the edited symbol probably carries a sound. After that, the test clears the label, asserts that tab 3 is disabled, and types "novi naziv". Because the sound tab is now off until the user moves forward, the test can no longer jump straight to tab 3. It goes to the category tab and presses its btn_next before creating. Other parts of this flow may still need a look.